ImageField triggers "no cast needed" compiler warnings. It casts `input` to ImageInput even though it is already used as one, and it casts the fragment's activity to Activity when requesting permissions. The code should compile without these warnings and work exactly as it does now.

In ImageField, clearing the image through the "Fjern" option and storing the Base64 string after compressing the bitmap both write to the value through `(this.input as ImageInput)`. The line three lines above the second write already reads `input.quality` with no cast, so `input` is probably typed as ImageInput inside this class. That makes the cast pure noise, and the compiler flags it. In `getPermissions`, `fragment.activity!!` is already an Activity subtype, so the `as Activity` cast is redundant as well.

I'll drop the casts and assign `input.value` directly, and pass `fragment.activity!!` straight to `ActivityCompat.requestPermissions`. I'm keeping the `!!`, because removing it would change how a missing activity is handled, and this is only a cleanup. Behaviour should not change. Clearing still sets the value to null and toggles the placeholder, hint and image views. The encoded JPEG string is still stored the same way. No new test is really needed. If one exists, it should confirm that removing and setting an image still updates `input.value`.